Our click handlers, selection listeners, update callbacks and the camera controller each read a ZERO_DEFAULT constant from ExposureMeterActivity or LauncherActivity into a local variable that is never used. The constant has no other purpose. The result is dead code, compiler and IDE warnings, and coupling between listener classes and activity classes that they otherwise would not need. We want these unused reads gone and the constant itself dropped from both activities. Behaviour stays exactly as it is today: the same analytics calls, panel toggles and camera settings.

In this click listener, every branch of the switch on kind opens the same way. Case 0 through case 3 and the default branch each copy this.activity into a local, then assign ExposureMeterActivity.ZERO_DEFAULT to a throwaway int (i, i2, i4, i6, i7). After that comes the null check on "this$0". Nothing reads those ints. The constant is just a static final zero, so the assignment has no effect. All that remains is the reference from the listener to the activity class, which the handlers already have through the activity field anyway.

I could fix only this file and keep the constant in case something else wants it. But the same pattern repeats in ExposureUpdateTask, ExposureUpdateCallback, ExposureSelectionListener, CameraController, the no-op click listener, and the two permission listeners that use LauncherActivity.ZERO_DEFAULT. None of them uses the value. I would rather delete the field from both ExposureMeterActivity and LauncherActivity so the dead read cannot creep back in. That means every reference has to go at once, or the build breaks. I also need to drop the now-unused imports: the ExposureMeterActivity import in CameraController and in the no-op listener. In the no-op listener, the comment that says it is touching the activity class becomes plain "No-op". Other files also need a search for any remaining ZERO_DEFAULT use before the field goes.

There is no behaviour to preserve beyond what follows each removed line. The checkNotNullParameter calls, the analytics lookups, the panel toggles and CONTROL_MODE_AUTO in CameraController all stay as they are. A clean compile is the main check. A test that clicks each kind of button and confirms the same panels open and close would cover the rest.